WeChat payment from the order confirmation screen, and tip payment from the machinery choice screen, send WeChat a pay request whose signature does not match what the server signed, so the payment cannot go through. Both screens should send the signature and timestamp the server issued. The loading dialog from an earlier request on the confirmation screen should also close when that request finishes.

Right now, after the pay call returns, `UserOrderComfirmActivity` collects appid, noncestr, package, partnerid, prepayid and timestamp into a `WXModel` list. It signs them on the device with `genAppSign(list)` and puts the local `timeStamp` variable into the `PayReq`. The server's response already carries `sign` and `timestamp` fields in `info`. The device-made signature probably does not use the merchant key the server keeps, so WeChat sees a mismatch. I'll read both `sign` and `timestamp` from `info`. The timestamp must come from the same place as the sign, because the signature covers it, and mixing a local timestamp with the server's sign would still fail. `ChooseMachineryActivity` has the same block and needs the same two edits.

Separately, one request's `onFinished` is empty, so its loading dialog stays up. I'll call `LoadingView.dismisDialog()` there.

Tests should install a fake WeChat with a pay entry and catch the request it receives. They should check that its sign equals the MD5 of its own fields under the server's merchant key, on both screens.